The list adapters no longer agree on which hooks the shared recycler base class expects. The bank adapter overrides a one-argument onCreateViewHolder, and the others use createViewHolder, inflateHolder or bindKeyword, so they do not build against one base. The bank list should use the common typed base, gaining optional header and footer rows.

BankAdapter extends the raw BaseRecyclerAdapter and overrides a one-argument onCreateViewHolder(ViewGroup). That name overloads RecyclerView's own onCreateViewHolder(ViewGroup, int), which is confusing. I am turning the base into a generic class that owns the real onCreateViewHolder and onBindViewHolder. It builds header and footer holders itself and asks subclasses only for inflateViewHolder and bindItem. So BankAdapter declares BankBean as its item type, keeps the base ViewHolder type, and renames its creation hook to inflateViewHolder. I still need to check that its bind method, which casts and calls bindBankItem, overrides bindItem.

getInflater goes from private to public. MachineAdapter calls getInflater() without defining it, so the parent hierarchy probably declares a public one, and a private redeclaration would not compile. CircleAdapter, MachineAdapter and KeywordAdapter get the same hook renames, and MachineAdapter also switches to the items and itemClickListener fields. A test should pin down that, with a header set, bindItem receives the index minus one and getItemCount counts the header and footer rows.